In the class group list, swiping a classmate row runs its swipe handling more and more times as rows are scrolled and reused, because each reuse stacks another swipe listener on the row. Each row should respond to a swipe exactly once, however long the list is scrolled.

In the adapter's getView, an existing convertView is reused when present, and click listeners are set again on every call so they point at the current classmate. The swipe listener, though, goes through addSwipeListener, which presumably appends to a list on the SwipeLayout rather than replacing what is there. So every time a recycled row is bound, one more listener builds up. The onStartOpen logic, which keeps only one item open in the list, then runs several times per swipe. The listener does not refer to the classmate at that position, so it never needs to change per bind.

I note whether convertView was null before inflating and register the swipe listener only for a freshly inflated row. I could clear the listeners before adding, but I don't know whether this SwipeLayout offers a clear call, and adding once is simpler. The addDrag call still runs on every bind, and I am leaving it as it is. I update the comment so the split between click and swipe listeners is clear. A test should scroll enough to recycle rows, swipe one, and check that onStartOpen fires once per swipe.